The cavity mode switch for the cooler still types its temperature selection as CavityTemperatureType from app.coldstorage2. The screen code that builds these pieces now passes the bottom-sheet selection, BottomSheetType from app.ui10, and the two types no longer line up. The mode switch and the cooler control lambda need to accept that type so the cooler screen compiles against one shared selection type. The behaviour must not change: the chill temperature picks the chill cavity, and anything else picks the freezer.

Today CavityModeSwitchContinuation holds a CavityTemperatureType. It takes one in its constructor and copies it in create(). When it runs, it compares the stored value against CavityTemperatureType.CHILL_TEMPERATURE. On a match it calls controller.setCavity with CavityType.ChillCavity. On any other value, null included, it uses CavityType.FreezerCavity. CoolerControlLambda, in the same package, carries the same field type and passes it along.

The selection these classes receive now comes from the bottom sheet as BottomSheetType. The simplest consistent fix is to retype the field, the constructor parameter and the local in create() to BottomSheetType. The chill comparison then moves to BottomSheetType.CHILL_TEMPERATURE. I could convert between the two enums at the call site, but that would keep two parallel types describing the same choice and add a mapping that could drift. Retyping keeps a single source.

The comparison stays an identity check with a fallback to freezer, so null still selects the freezer. I have to confirm that BottomSheetType really has a CHILL_TEMPERATURE constant. I also have to confirm that its other constants are meant to fall through to the freezer, because a new sheet value that isn't a temperature would now silently choose the freezer. CoolerControlLambda changes the same way. Every caller that builds either class needs a look, along with whatever composable passes the selection through. A test should pin CHILL_TEMPERATURE to the chill cavity, and another value and null to the freezer cavity.